The exception handler's code is hard to read because of terse local names like `r`, and it has a temporary variable that exists only to be returned. Clean these up so the handler is easier to follow and maintain. Console output, logging and exit codes should behave exactly as they do now.

The handler unwraps an ExecutionException to its cause and wraps the result in a RenderableException held in a one-letter local `r`. It prints that to System.err and, for a UserError, prepares the exception for logging. The exit-code helper works out `isUserError` and then stores `if (isUserError) 2 else 1` in `exitCode` only to return it on the next line. The single letter says nothing about what the value is, and the extra local adds a step without adding meaning. I'm renaming `r` to `renderable` and returning the conditional directly. The same kind of cleanup is going into neighbouring files, so this one should match them.

These are purely cosmetic edits. The 2/1 mapping, the list of exception types treated as user errors, and the stderr printing all stay the same. No edge cases change. Existing tests that check the exit code and stderr output for a UserError versus an unexpected exception should pass without modification, and that is what I want them to confirm.